TTranContentHandler no longer matches the rest of the document model. It still refers to the old element factory under the capitalised `Document.DOM` package and to the old integer counter utility. Both have been renamed in the surrounding refactor, so the H2ml content handler no longer lines up with the current dom and utility types. It needs to follow the new names so that H2ml documents can be parsed again.

Right now TTranContentHandler imports ElementFactory from the `Document.DOM` package, while its other dom imports (BaseElement, TextNode) already use the lowercase `dom` package. When an element starts, it asks ElementFactory.create(document, uri, name) for the element. It tracks child indexes and text offsets in two IntCounter fields, which the constructor creates. In the rest of the refactor, TTranDocument's static block now registers its namespace through ElementRegistry in the lowercase `dom` package, and its comment says that registry is what creates these documents. That suggests the handler should look elements up in the same place, or namespaced elements would not resolve. I am not adding a local alias or adapter for the old factory; I am simply switching to ElementRegistry.create with the same arguments. The same goes for the counters: I am retyping childIndexes and textOffsets as IntBuffer, with the same no-argument construction.

What still needs a look is that IntBuffer probably exposes the same push, pop and increment style methods that the handler's other code calls on these fields. Those uses are elsewhere in the file and must still compile. Whether ElementRegistry.create returns null for unknown names, as the old factory did, also needs checking, since the code relies on a null check. A test should parse a small eman-namespaced H2ml fragment. It should confirm that elements are created with origin 1 and that nested child indexes and text offsets come out correct.